When I open the pause menu during a game that started from the loading screen, "resume" is not offered first, because the game is not treated as in progress. The pause list should offer "resume" whenever a game is running, and stop treating a game as running once the player is back at the main menu.

setScreen switches mode and runs per-screen setup. Mode 1 opens the main menu, mode 2 resets the level, and entering 4 from 72 restores the paused game. Nothing runs when mode 4 is entered from the loading screen (127), so the game's state is probably never set up for play. playState is what decides whether the pause list (72) shows "resume". Without that setup, pausing right after loading gives the wrong list. Going back to the main menu also never clears playState, so a finished game could still look active.

I'll call GameScreen.resetGame only on the 127 to 4 transition. That leaves 72 to 4, which is a resume, still going through restore. I need to check that resetGame leaves playState at 1. On mode 1 I'll set playState to 0 before opening the main menu. The existing flow test should also assert that after loading and pressing the right soft key, the selected pause item is 4 and playState is 1.